The singleton and supplier providers implement the project's own ValueProvider interface, so they cannot be handed to code or frameworks that expect the standard javax.inject.Provider. They should be usable wherever a standard Provider is accepted, without adapters.

SingletonProvider currently implements app.inject.ValueProvider, keeps its delegate as a volatile ValueProvider, and wrapIfNeeded returns a ValueProvider. SupplierProvider extends ValueProvider and adds nothing. That private interface is what cuts these types off from anything written against javax.inject. I could write an adapter that wraps a ValueProvider as a javax Provider. But that adds a layer around every singleton and keeps two provider types alive. Switching the supertype directly is simpler: SupplierProvider extends Provider, and SingletonProvider implements it, stores a Provider delegate, and returns Provider from wrapIfNeeded. Both stay raw, as they are now.

The surrounding behaviour does not change. The constructor still takes a SupplierProvider, wrapIfNeeded still calls getClass() so a null provider throws NullPointerException, and UNINITIALIZED still lets a null result be cached. Every caller that uses ValueProvider's method or type needs a look and probably has to move to get() on Provider. I also plan a RecursionSentinel marker for a scoped provider whose instance is still being made, which SingletonProvider has to treat as not yet made. Tests should check that a wrapped provider is a javax.inject.Provider, that a null result is cached after one delegate call, and that the sentinel is not returned as a finished instance.